Several methods on TimesheetApi carry names that do not match what they do. The one that fetches shifts by date range is called fetchTimesheets, the one that fetches check records is called fetchUserShifts, feedback submission is called submitEntries, and timesheet creation is called cancelTimeoffSuspend. Callers are easy to misread and misuse. Each method should be named after the service call it makes, with every caller updated.

Each of these TimesheetApi methods forwards to one Retrofit service call, but its name describes something else. fetchTimesheets takes a ShiftFilterRequest and calls api.getUserShifts with only the start and end dates. fetchUserShifts(userId) calls api.getUserTimesheets and returns CheckRecords. cancelTimeoffSuspend calls api.createTimesheet, and its own doc comment already says it forwards to createTimesheet. submitEntries takes a feedback type and a feedback message. The result is that a method named fetchUserShifts returns timesheets, and another method returns shifts. I'll rename each one after its underlying call: fetchUserShifts, fetchUserTimesheets, submitFeedback and createTimesheet. Signatures and bodies stay as they are, so behaviour does not change.

Two of the new names swap places, with fetchUserShifts moving from one method to the other. The parameter types differ and no overload remains, so a caller left on an old name would fail to build rather than silently hit the wrong endpoint. I have to update every caller deliberately: TimesheetManager, AutoPunchOutJob, DashboardViewModel, and ShiftViewModel along with its KDoc. After that I'll search for any remaining uses of the old names. The existing tests only need their method names updated.